Rebinding a BindableAction to a different source still lets the old source push property changes into it. Unbinding does not restore properties that were empty before binding. Firing with no component set fails instead of forwarding to the source. Each case should behave correctly.

Right now `bind` replaces `mSourceAction` without detaching `mPropertyChangeListener` from the previous source. That listener is probably registered on each new source later in `bind`. So after a rebind, or after binding to null, the old source keeps updating this action. I'll remove the listener from any existing source before reassigning. That covers both the rebind case and the null-clearing case, and the early return for null stays as it is. For the saved state, `getActionProperties(this, inKeys)` probably leaves out keys whose value is null. A later restore would then leave the source's values in place of the original empties. Building the map directly with `getValue(k)` for every key records nulls too.

In `actionPerformed`, the forwarded `ActionEvent` uses `getComponent()` as its source. When no component is set that is null, and an event object refuses a null source. In that case I'll fall back to `inEvent.getSource()`.

Tests should pin down three things. After rebinding, a property change on the old source no longer affects this action. Unbinding restores keys that were null before binding. Firing with no component forwards an event whose source is the original event's source.